NotifyMoreActivity's item-click handler casts each list element to Serializable before putting it in the Bundle. The cast is redundant and causes compiler/lint noise along with an unused-looking import. We want that warning cleared without any change in behaviour, matching the cleanup being done in the sibling activities.

When an item is clicked, the handler builds a Bundle. It calls putSerializable("notify", ...) with newNotifies.get(position) cast to Serializable, then starts NotifyInfoActivity. The only reason java.io.Serializable is imported is that cast. The element type of newNotifies probably already implements Serializable, so the compiler flags the cast as redundant. I still need to confirm that on the notify model class. If it does not implement Serializable, dropping the cast turns into a compile error instead of a silent cleanup.

I'll drop the cast and then the import that goes with it. The bundle key, the target activity and the position lookup all stay the same. The same cast exists in MatchActivity, EnterInfoActivity and MymatchrecordingActivity, so I'm cleaning them together. There is no runtime change to test. The check is that the file compiles and that tapping a notification still opens NotifyInfoActivity with the same object under "notify".